The date-picker confirm handler shows its error dialogs by passing raw integer resource IDs to showDialogRes and getString. These numbers say nothing about which message appears, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. The handler should name each message through the generated R class, as the chart, calendar and tip code are also moving to do, so the code reads clearly and keeps working when resources are added or reordered. What the user sees should not change.

WheelDateClickListener's onClick covers several rejection paths. A picked date later than fragment.selectedDate is rejected with a message. In one branch, when the first date is on or after the picked date, it formats both dates with TodayFragment.DATE_FORMAT and builds the title with getString, passing them as arguments. Other paths show an "end" error or a generic error, and the choice-1 (period start) path falls back to the generic message. Each of these uses a bare literal such as 2131165347 or 2131165312, and the same literal 2131165312 shows up in two separate branches.

I am replacing each literal with an R.string reference and importing com.garbenia.moon.R. The names I am using are picker_error_future, picker_error_end_before_start, picker_error_end and picker_error_generic. Their values should probably stay the same so runtime behaviour does not change, but I still need to confirm that each resource exists in strings.xml with those names and its current text. The end_before_start string must keep two format arguments, in the order left then right. Keeping int literals and adding a comment next to each is not enough: it would not make the code survive a resource rebuild. Named references are also what the other files in this cleanup use.

Only the resource references move. The InfocReporter calls with their "sh" values, the comparisons (greater than 0, and greater than or equal to 0), and the early return all stay exactly as they are. A useful test would drive each branch and assert that the dialog text matches the named resource. In particular, the end-before-start title should contain both formatted dates in the right order.